The live TV search fragment, which EPGActivity uses for the tomorrow tab, no longer builds. The guide item and click-info types, and the lazy-initialisation helpers, now live in shared packages. The guide's list callbacks and item fields have been renamed too. This fragment still imports the old locations and overrides the old callback names. It needs to match the current shared types and listener contract. Selecting, focusing and clicking guide entries should keep working as they do now: open the detail page on a click, and do nothing for entries without a programme.

Right now the fragment imports EpgChannelItem and ItemClickInfo from the adapter package, and LazyFactory and LazyValue from two separate packages. The other screens already take EpgChannelItem from guide, ItemClickInfo from listing, and both lazy helpers from lazyinit, so I'm moving these imports to match. The fragment overrides onResultsShown, onResultsCleared, onResultClick and a single-argument onItemSelected. In the current listener these are probably onLoadMore, onClearItems, a two-argument onItemSelected for clicks and onItemFocused for focus. I need to be careful here. The old single-argument onItemSelected was the focus handler and becomes onItemFocused. The click handler takes over the onItemSelected name with the extra ItemClickInfo parameter. If I mix the two up, clicks would start the 500 ms delayed focus logic.

Inside the click handler, the item's payload is now read from the program field and not from item. The detail check uses the isClickable field in place of isDetail(). I'm keeping the existing flow exactly as it is. The entry is cast to SimpleProgram, the handler returns early when it is null, and it starts TvDetailActivity when the entry is clickable. The focus handler still posts its callback with new Handler().postDelayed, unchanged.

isSwipeEnabled loses its @Override, and hasOptionsMenu goes away entirely. I infer that the base fragment no longer declares either one, but that still needs a look. If the base type still declares isSwipeEnabled, dropping the @Override annotation would not stop the method from overriding it. Simply renaming methods in place makes more sense than adding adapter shims that keep the old names, because the sibling fragments already moved to the new contract. A test should check three things: a click on an entry with a null program does nothing, a click on a clickable entry launches TvDetailActivity, and focusing an entry runs the delayed callback and never the click path.